The share screen shown after a photo is saved should build against its own module's resources and show that photo reliably. Today it looks up its layouts, views, drawables, animations and strings through a `ResourceIds` holder rather than the module's generated `R` class. Its Glide request also calls two options with unclear one-letter names. That makes the screen hard to read, and tests can't find its views by the usual ids. The photo preview should fit inside the image view and appear without a fade. Closing the screen should keep its slide-out animation.

Right now `onCreate` chooses between `activity_share` and `activity_share_low`. If `densityDpi` is above 240 it uses the first layout, otherwise the second. It then wires up the back, home, profile-image and share buttons. Every one of those lookups goes through `ResourceIds.layout`, `ResourceIds.id` and `ResourceIds.drawable`. The same holder supplies the exit animation in both click branches and in `onKeyDown`, and the "no Google Play" toast string. The image itself is loaded with Glide using `.b()` before `diskCacheStrategy(DiskCacheStrategy.NONE)` and `.a()` after it. What those two do can't be read from their names.

The cause is that this class doesn't speak the module's normal resource vocabulary. Other screens in the project use `R.layout`, `R.id` and `R.anim.activity_out` directly. A Robolectric test for this screen would naturally call `findViewById(R.id.profile_image)` and `R.id.whatsapp` on it. If the activity inflates through a separate holder, the ids the activity uses and the ids a test uses come from two places that can drift apart. So I'll switch every reference to `R`. I'd rather do that than keep `ResourceIds` as an alias, because that would mean keeping a second table in sync by hand for no gain.

For the Glide chain I'm reading the positions. The call before the cache setting sits where the scaling transform goes, and the call after it sits where animation is controlled. So I'll name them `fitCenter()` and `dontAnimate()`. `fitCenter` matches how the gallery preview in the selector module loads its pages. `dontAnimate` probably means the drawable is set on the view directly instead of through a crossfade, so a test polling `getDrawable()` sees the real image sooner. I still need to confirm this against the Glide version on the classpath. Both load sites need the same change: the one for the `extra_output` extra and the fallback that reads the `edit_extra_output` preference.

Behaviour should otherwise stay put. A null `outputPath` with no preference value still loads nothing. The `com.s10.camera` or empty-package check still swaps in `ic_back_to_camera`. `finish()` is still followed by `overridePendingTransition(0, R.anim.activity_out)`, so only the exit plays. The back-to-home button still broadcasts `receiver_finish` first. One edge to verify is that both layouts, normal and low-density, declare every id the activity looks up. Otherwise one branch would crash on a null view.

Beyond this class, I need to search the project for any remaining `ResourceIds` users and move them to `R` the same way. Once nothing references it, the holder can probably go. The `PicViewActivity` launched from the profile image, and the selector screens that share `activity_out`, are worth a quick look for the same pattern.

A test should open the activity with a real JPEG path in `extra_output`, then run the main looper until `profile_image` has a drawable. It should click a share target such as WhatsApp once that package is installed. Then it should check that the next started intent is a chooser wrapping `ACTION_SEND`, with type `image/jpg`, the file URI as `EXTRA_STREAM`, and the target package set. It should also cover launching with no extra and no preference, where the image stays empty. Finally it should cover the back key returning true and finishing the activity.